The knob's draw code keeps a local variable called `padding` that holds the stroke width. It hides the class's own `padding` field, so the label-size calculations have to write `this.padding`. An earlier comment even warns about the shadowing. The local sweep variable is named `angleGradient`, which says nothing about what it holds. This makes the method easy to misread and easy to break when editing. I want the names to say what the values mean, with no shadowing, and the drawn knob must look exactly the same as it does now.

In the knob's draw method I set the shared stroke paint's width from the bounds. I then read that width back into a local int named `padding` and use it to inset `arcBound`, so the arc's stroke stays inside the button. Next I compute the arc sweep with `lerpToDouble` into a float named `angleGradient`. I draw a dimmed full track of `maxAngle`, then the value arc from `startAngle`. The centred value label and the sub-label both take their sizes from `ButtonColors.getLabelPaint`, using `buttonWidth`/`buttonHeight` (halved for the sub-label) minus `this.padding * 2`.

The trouble is the naming. The local `padding` is really a stroke width, and it shadows the class field. The code works only because the label calls spell out `this.padding`. The comment above explains this trap, which shows the trap is real. If someone later drops `this.`, the label sizing quietly switches to the stroke width and nothing complains. `angleGradient` is not a gradient either; it is the sweep angle handed to `drawArc`.

I rename the local to `strokeWidth` and the sweep to `sweepAngle`. With the shadowing gone, the label expressions can use plain `padding`, and it now clearly means the field. I shorten the comment so it keeps only the note about insetting by the stroke width and drops the warning that no longer applies. I could have left `this.padding` in place for clarity. But once there is no shadowing, the qualifier just hints at a problem that isn't there. I leave `startAngle`, `maxAngle`, the `(int)` cast on the stroke width and the `isEnabled()`/`getLabel()` checks as they are, so behaviour does not change.

This is a pure rename, so the rendered output must match before and after. A test should draw the knob at a few sizes and values and check the arc bounds, the sweep passed to `drawArc`, and the label paint sizes. The cases worth covering are a mid value such as 0.25 of range, which gives a 75° sweep, and an empty range, which gives 0°. Most of all, the label sizes must still come from the field `padding` and not from the stroke width.